The program details screen shows nothing useful today. After a successful cycle-history response, the program name, reminder message, index, prescription message, product details, cycle, start date and latest date are all left blank, and then the callback throws. The screen should fill each field from the response. The two dates should appear as day-month-year. A date that cannot be read should be shown exactly as it arrived instead of crashing the screen.

On success, the callback in ProgramDetailsCallback takes `voidResponse.b` as `apiResponse` but never reads it. Every view on `activity.binding` except `latestView` gets `setText(null)`, and it then ends with `throw null` right after taking `latestView`, so every successful response crashes the screen. The cause is plain: `CycleHistory` had no fields to read. It now carries `programName`, `index`, `startDate`, `productDetails`, `cycle`, `latest`, `reminderMessage` and `prescriptionMessage` as strings, and its comment says the dates are "yyyy-MM-dd HH:mm:ss".

I set the plain text fields straight from the response. The two date formatters already exist next to the views: `originalDateFormat` matches the documented source pattern, and `targetDateFormat` keeps only dd-MM-yyyy. So I parse with one and format with the other rather than adding a new helper. I wrap both date conversions in one try. If either fails, including a null date, I catch `Exception` and not just `ParseException`, and both views fall back to the raw strings.

That shared fallback has a cost. A good start date next to a bad latest date shows both raw. I accept that to keep the code simple, but separate blocks would be cleaner if it matters. I leave the error branch alone.

A test should check:
- a well-formed response fills all eight views, and "2023-04-05 13:00:00" shows as "05-04-2023";
- a malformed or null date falls back to the raw text without throwing.